The push notification builder in the Firebase messaging service sets its heads-up priority from a privately defined number, not the support library's own maximum priority. That hides intent and can drift from the library's meaning. The notification should request the library-defined maximum priority directly.

Right now MyFirebaseMessagingService declares its own private static PRIORITY_MAX set to 2 and passes it to setPriority on the NotificationCompat builder, with a comment saying this is what makes the notification a heads-up. The builder already comes from NotificationCompat, and that class publishes the priority constants setPriority expects. Keeping a shadow constant with the same name is misleading: a reader can't tell whether it is deliberate or just duplicates the library, and nothing ties it to the library's definition. I'll reference NotificationCompat.PRIORITY_MAX at the call and delete the private field, since nothing else in the class appears to use it.

The library value is probably also 2, so the priority delivered should not change. This is about clarity, not behaviour. On newer Android versions the notification channel's importance, not this priority, decides heads-up display. That setup still needs a separate look. A test should check that the built notification carries NotificationCompat.PRIORITY_MAX.